The update-reminder notification in UpdateDialogActivity is built through the old support-library builder class `android.support.v4.app.ar`, with calls to single-letter methods whose meaning is unclear. The app's notification code should use the AndroidX NotificationCompat builder with readable, standard method names, so it builds against AndroidX and stays maintainable.

Right now the method builds the notification through `android.support.v4.app.ar`. It calls `b(true)`, `a(pendingIntent)`, `a` with the title, `b` with the text and `a(R.drawable.icon)`, then hands `mBuilder.a()` to `NotificationManager.notify(1, …)`. Nothing about these names says what they do. I map each call from its argument and how it is used: auto-cancel, content intent, content title, content text, small icon, then build. The move to `androidx.core.app.NotificationCompat.Builder` then keeps the same behaviour with `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. I keep the strings, the icon, the PendingIntent flags and the notification id 1 exactly as they are.

This cannot be done in this file alone. FileDownloadTask, IMService, NotificationReceiver and ReOpenAppReceiver use the same short-name builder calls and also need the AndroidX import. IMService's `EventBus.getDefault().d(...)` has to become `post(...)`. The project probably needs the androidx.core dependency, and other files still need a look. A test should check that the posted notification has the title, text, icon and content intent, and that it auto-cancels.